The printing code reads its settings from AppConfig under names that no longer exist there. In this Bluetooth RFID label printer, the app-context and BLE device-list reads still use the old names. Those references need to point at the current field names so the printer compiles and keeps its behaviour.

The RfidBluetoothLabelPrinter init block hands AppConfig.appContext to RfidPrinterManager. disconnectDevice searches AppConfig.bleDeviceExts twice: first for an entry with deviceType 0, targetUid 6 and a MAC that matches this printer ignoring case, then for any entry with deviceType 0 and targetUid 6. The AppConfig class declares the context as `context` and the BleDeviceExt list as `bleDevices`. Sibling printers are being moved to the new names: BleKitchenPrinter switches from `app` to `context`, and the kitchen fields get their `...IpInfo` and `...DeviceType` names. So I only swap the two identifiers here and keep the lookup logic as it is.

The error log still says "bleDeviceExts" after the change. It is only message text, so I leave it. The compiler will catch any other uses of the old names across the project. A test should check that the MAC-matched entry wins over the fallback, and that the fallback is used when no MAC matches. It should also check that forceUnregister still runs when no entry qualifies.